In the anchor list, the SVIP badge or the generic tag icon sometimes fails to appear on an anchor row. This happens when the row was previously used for an anchor whose badge was hidden. Every SVIP anchor and every untagged anchor should reliably show the correct badge, whatever the row's previous contents.

In AnchorAdapter2's row binding, the SVIP branch and the empty-tag branch set holder.newIcon's image and hide recommendIcon. Neither branch touches newIcon's visibility. The adapter extends BaseAdapter, so row views and their holders are probably recycled. The tag branches that follow probably hide newIcon for some tag values. If a recycled holder comes from such a row, newIcon keeps its GONE or INVISIBLE state, and the SVIP or tag image is set on a view nobody can see.

The fix is to set newIcon to VISIBLE in both branches, next to the existing setImageResource calls. That matches how the rule is already written: each branch states the visibility of recommendIcon explicitly. I could instead reset visibility once before the if/else, but then the remaining tag branches would still need checking to see whether they rely on it. I still need to confirm that every path in the else branch sets newIcon's visibility itself. A useful test binds a row for a hidden-badge tag value, rebinds it for an SVIP anchor, then for an anchor with an empty tag, and asserts that newIcon is visible each time.